Several map-related screens use local variable and parameter names that don't say what they hold. Examples are `_this` in the `TagCreationDialogFragment` factory methods, `factory1`, `itJob`, `user`, `landingAssistDialog`, `points_json`, the misspelled `socialMedialUrl`, and `fr`. Readers have to work out what each one holds, and some names suggest the wrong thing. Rename them so each name states its role and follows the usual style. Behaviour must not change at all.

In `TagCreationDialogFragment`, both `newInstance` overloads build the fragment into a local named `_this`. They then fill a `Bundle` with the property or tag fields and coordinates, call `setArguments`, and return it. The leading underscore and the word "this" make it read like a self-reference or a special receiver. It is really just the freshly built fragment, so `fragment` is the honest name. The same cleanup runs across the sibling screens. `factory1` becomes a name tied to the map view model. `itJob` becomes `itineraryItems`. The parameter `user` in `MapOverlayDetailFragment.requestRoute` becomes `start`, since it is the route's start point and not necessarily the user. `landingAssistDialog` becomes `locationChooserDialog`. The misspelling `socialMedialUrl` is fixed, and `points_json` moves to camel case.

I'm keeping this purely to renames of locals and parameters. Nothing public changes, no argument keys are touched, and no logic moves, so callers elsewhere should be unaffected. The one thing to check is that every use of a renamed local inside its scope is updated. In the dialog that means the `setArguments` call and the return in each overload, so nothing still refers to `_this`. Because behaviour is identical, a build plus the existing tests is enough. No new test needs to pin anything down beyond the fragments still receiving the same arguments.